The Excel read and write helpers carry misspelled local and parameter names: `modelfidlds`/`modelfidld` in the header-building code and `filedValue` in the merged-cell fill helpers. These make the code harder to read and search. Rename them to correct spellings without changing any behaviour.

In ExcelWriteUtil, the header builder reads the declared fields of the first data element's class into `modelfidlds`. It then loops over each `modelfidld`. The loop skips fields that have no ExcelProperty annotation and are both static and final. Nothing is wrong with that logic. The names are just misspelled, and the same typo family shows up in ExcelReadUtil as `filedValue`. That name appears in the merged-region loop, as a parameter of `setInitValueToList`, and as a local in `getInitValueFromList`. I'll rename these to `modelFields`, `modelField` and `fieldValue` everywhere they appear, in both classes together, so the spelling stays consistent.

All of these names are locals or private-method parameters. Renaming them touches no public API, and callers elsewhere shouldn't need changes. The compiler will catch any reference I miss. No new test is required, because behaviour is unchanged. Existing tests for header generation and merged-cell filling should still pass unchanged.